Click handlers that start a file or folder request do it through static helpers with opaque names: `BaseViewModel.b` launches the request, and `a_2.d` / `a_2.c` attach its handlers. Which call launches work and which attaches success or error handling can't be read from the call site. These call sites should read as the model executing a request with success and error handlers attached. Behaviour stays the same.

In the file-action listener, the click handler picks the file request or the folder request with the whitespace-free dotted-name pattern. It launches the chosen one through `BaseViewModel.b(model, ...)`. It then passes the returned request to `com.welsalia.base.coroutine.a_2.d` for success and `a_2.c` for error. Other listeners do the same launch-then-attach through differently named statics: `BaseViewModel.execute` with `Coroutine.onSuccess`, and `BaseViewModel.launchTask` with `CoroutineTasks.onSuccess`. The same idea is spelled three ways, and one of them is unreadable. I'll switch to member-style calls, `model.execute(...)` followed by `request.onSuccess(...)` and `request.onError(...)`. The base view model and coroutine type probably need to expose these as members or extensions; I still need to check that.

The request constructors, the handler objects, the branch condition and `trackViewOnClick` all stay as they are. Only the launching call and the handler-attachment calls change. Handlers must still attach to the same object that the launch returns, so the existing comment still holds except where it names `BaseViewModel.b`. The now-unused imports of the old helper classes should go in files that import them. A test should check that each branch fires the right request and that its success and error handlers still run.